The custom-fee edit list adapter, like several sibling adapters, is written against the list-adapter base class and view holder through unclear short names (a_2, b_2, and methods all called a). Nobody can tell what it relies on. It should use the library's normal, readable adapter API and bind each row exactly as it does now.

CustomFeeEditAdapter extends com.chad.library.a.a.a_2 with holder type b_2. Its binding happens in an overridden a(b_2, CustomFeeBean). That method sets the fee name with helper.a(R.id.tv_name, …) and fetches the ModifyPriceView with helper.a(R.id.mpv_value). Because every call is named a, only the argument types show what each one does: (id, text) sets text and (id) returns a view. I want the class to extend BaseQuickAdapter with BaseViewHolder instead. The bind method becomes convert, and those calls become setText and getView.

The override has to be renamed together with the superclass. Because of @Override, a mismatch should fail to compile rather than quietly leave rows unbound. The rest of the bind stays as it is: showOldPrice passed to the view and the "#.00" formatting. The sibling adapters (CustomFeeAdapter, AnnualAuditListAdapter, BusinessSearchAdapter, GpsFacilityAdapter) move the same way. There, a(id, boolean) maps to setVisible and a(int[]) to addOnClickListener, and the RxTextView text-change calls need the same treatment. A test should bind a bean and check the name text and that the price view receives showOldPrice.